The video detail screen's player handling is fragile. If setting the data source fails, it still tries to prepare and start. A prepare failure other than an IO error can crash the screen. On leaving, the player is never freed. Failures should stop playback quietly, and the player's resources should be let go when the screen is destroyed.

Right now, when `player?.setDataSource(videoId)` throws, the exception is printed and execution falls through to `prepare()`. If that succeeds or fails quietly, the code can go on to `player?.start()` when `rl_play` is visible, on a player that was never given a source. The `prepare()` call only catches `IOException`. An `IllegalStateException` or another runtime exception would escape and crash the activity. I want each failure to log and return early, so nothing after a failed step runs. Widening the catch to `Exception` matches the handler already used around `setDataSource`.

In `onDestroy` the player is stopped and reset but never released. That probably keeps native decoder resources alive after the activity is gone, so I'll call `player?.release()` after `reset()`. A test should check two things. A bad video id must not reach `start()`. Destroying the activity must leave the player released.